The moments list can crash when a network reply comes back after its screen has been destroyed. The presenter clears its adapter when it is torn down, but several HTTP callbacks still call into the adapter once their reply arrives. These are the like and comment fetches and the actions for like, comment, latest likes, latest comments and delete. A user who leaves the screen while one of these requests is in flight can hit a NullPointerException. Late replies should be ignored without error. Replies that arrive while the screen is alive should behave exactly as they do today.

At the moment onDestroy sets mAdapter to null and then calls super.onDestroy. Its comment says the null checks in onReceiveResult and onDynamicEvent guard against replies that arrive after that point. Six field receivers call into the adapter without any such check: mLikeReceiver, mCommentReceiver, mNewLikeReceiver, mNewCommentReceiver, mMoreLikeReceiver and mMoreCommentReceiver. Each is a lambda that casts the response and calls a method such as refreshComments, insertComments or appendComments on mAdapter. The onReceiveResult switch does the same in its cases 89, 80, 88, 82 and 81. A reply that lands after onDestroy therefore dereferences null in any of these paths.

The cause is the gap between teardown and in-flight requests. Nothing here cancels the outstanding HTTP calls, so their callbacks still run on a presenter whose adapter is gone. The comment in onDestroy overstates what the code guards.

I could cancel the pending requests in onDestroy, or unregister the receivers. That would need whatever cancellation the HTTP layer offers, and I would need to check that layer before relying on it. The code already follows a pattern of nulling the adapter and checking for null, so the smallest consistent fix is to extend that check to every path that touches mAdapter. Each receiver lambda returns early when mAdapter is null. Each affected switch case breaks out before reading the response. I put the check ahead of resp.isSuccess() on purpose. Some failure branches probably show a toast or use the view, and a destroyed screen should not react to a late failure either. The null adapter is the signal that the screen is gone.

On edge cases: the check happens once at the start of each callback, so if mAdapter could be nulled on another thread partway through a callback, it could still fail. That only matters if replies are delivered off the main thread, and I still need to confirm how delivery works. The other switch cases that do not touch mAdapter keep their current behaviour. The checks change nothing for live screens, because mAdapter is non-null there and the code falls through to the existing logic.

Beyond the guards, I'll update the onDestroy comment so it says the receivers are guarded as well as onReceiveResult and onDynamicEvent. No other file needs to change. The receivers are private fields, and their signatures stay the same.

A test should create the presenter, call onDestroy, and then deliver both a successful and a failed response to each of the six receivers and to onReceiveResult with actions 89, 80, 88, 82 and 81. It should check that nothing throws and the adapter is never called. A second check should deliver the same successful responses before destroy and confirm the adapter still gets refreshComments, insertComments, appendComments, updateComments and the like updates, so the live path stays the same.